MainFragment does not build after ActivityTracker and PlayView moved out of the core package into app.trtc, and after the DeviceBean constructor changed. The main screen should compile again and still show its single placeholder device until the real list arrives.

MainFragment still imports ActivityTracker and PlayView from core, while Counter stays in core. Since those two classes now live under app.trtc, the fix is to point the imports there and leave Counter alone. The other break is the placeholder in the token-change branch. It calls DeviceBean with seven arguments, a null, the number 16 and another null. That looks like a Kotlin default-arguments bridge call where 16 is the bitmask for the fifth parameter. I'd rather not keep calling that synthetic form. It is brittle and unclear.

I want to pass all five values explicitly, with "0" as the fifth. I need to check that DeviceBean's fifth parameter is a String and that "0" matches what the default used to produce. The placeholder must keep id "-1", because the comment says the list shows that single entry until the request replaces it. A test should check that a token change resets the adapter to exactly one item with id "-1". Other callers of the constructor probably need the same update.